The package-private hook that RhinoAsExecutor exposes for RunScriptInnerCallable is named _runScriptInner. A leading underscore breaks Java naming conventions and looks like a private helper, not an entry point for tasks. It should get a conventional, descriptive name, with no change in behaviour.

RhinoAsExecutor has a package-private method, _runScriptInner(params, callback, script, name). It only reorders its arguments and forwards them to runScriptInner(script, params, name, callback). RunScriptInnerCallable stores those arguments, and in voidCall it calls the hook and rethrows any Throwable unwrapped through sneakyThrow. The underscore name is the only problem. It doesn't follow Java style, and it hides why the method exists, which is to let a callable run the script as a task. I'm renaming it to runScriptInnerForTask because that says who it serves. I'm keeping it as a thin adapter rather than having the callable call runScriptInner directly, so the argument order stays defined in one place.

The rename has to reach every caller. In the callable that means the voidCall invocation and the class Javadoc, which names the method. Other callers of _runScriptInner in the package still need a look. Nothing else changes: the map is still held by reference, and exceptions still escape unwrapped. A test should check that voidCall passes the same map, callback, script and name through, and that a thrown exception comes out as the original type.